The icon-building code declares local variables that are never read. Each icon block in the filter content sets a fill type that nothing uses, and the screen components do the same. This clutters the code and draws unused-variable warnings. Remove these dead locals without changing how any icon renders.

In AppFilterContent, the cached Search and Timer vector blocks each assign ThemeIds.defaultFillType to a local fillType right after creating the ImageVectorBuilder. Nothing after that reads it. The builder and path take explicit arguments, and the fill comes from a SolidColorBrush of ThemeColors.black. ScreenComponents has the same pattern with PathDefaults.defaultFillType in its Home, Settings and ContentCopy icons, plus an unused cardArrangement set to Arrangements.start. Dropping the declarations is the simplest fix.

Passing the value into the path call instead would be a real behaviour change, which is not what I want. Reading a static field has no side effect I rely on, so removing the read should be harmless. I should still confirm that defaultFillType has no initialisation dependency. I'll check nothing else in these blocks refers to the names, then compile. Rendering tests or screenshots of the icons should show identical output.